Across the app's screens, visibility is set with bare numbers, 0 and 8, so a reader has to know what those values mean. In the language chooser, the selected-check mark should use the named framework visibility constants instead. Behaviour stays the same, and the code becomes easier to read and review.

In ChooseLanguage, the loop over the language rows marks each ViewGroup as selected when its code matches activity.languageCode. It swaps the first child's background and then shows or hides the view tagged "selected_check" with setVisibility(group.isSelected() ? 0 : 8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged. The file has no import for View, so I need to add android.view.View. The same cleanup is going on in the other screens, and this keeps the language chooser consistent with them.

I'll leave the background drawable integers 2131231223 and 2131231222 and the numeric id lookups as they are. Mapping them to resource names means checking the generated R values, and that is separate work. The content-description text and the selection logic stay the same. A test, if one is written, should check two things: the selected row's check is VISIBLE, and every other row's check is GONE rather than INVISIBLE.